The test for the lecture sale page checks the title, the tab count, the schedule tab's title, the episodes and the teachers. It never checks that the detail tab shows the lecture's description. That page takes the lecture from the sale page and loads its description into a web view, and a break there would go unnoticed. The test should also confirm that the description text of a loaded lecture reaches the detail tab.

Today showsTheLectureWithItsEpisodesAndTeachers opens lecture 21 and waits for the title "家居收纳系统课". It asserts four pages, with "课程表" as the title of page 1, then moves the pager to read the episodes and teachers from the laid-out views. The description tab is the first page and goes unchecked, and the class comment lists only episodes and teachers. The description is probably rendered as HTML in a WebView, not as TextViews. So the texts-of-layout helper the other tabs use won't see it. I have to reach the fragment itself.

I look up the LectureDetailFragment among the activity's support fragments by type rather than by position or tag. That way the test doesn't depend on how the pager adapter names its fragments. It reads the fragment's webView field, so the test has to be able to see that field; that still needs a look. Loading is asynchronous after the lecture arrives, so I wait until Robolectric's shadow reports a last-loaded data value. Then I assert that the data contains "一套能坚持的收纳方法", the phrase the stub lecture's description should hold. I rename the test and update the class comment to say the tabs show the description too. I also import the fragment class.